FreeJobInviteActivity casts mBinder to ShareDataBinder before calling onShareSuccess(), in both the share-complete callback and the event handler. The field already has that type, so the cast is redundant and only adds noise and lint warnings. It should go, with share-success behaviour unchanged.

In FreeJobInviteActivity, two places call onShareSuccess() once a share finishes: the onComplete(Object) callback and onEvent(EventMessage). Both check that mBinder is not null, call ((ShareDataBinder) mBinder).onShareSuccess(), and show the "分享成功" toast. The activity extends AppBaseActivity with ShareViewDelegate and a binder type parameter. The class declaration is cut off, but it probably binds ShareDataBinder, which would type mBinder as ShareDataBinder already and make the cast a no-op that the IDE flags. Before I remove it, I need to confirm that the generic argument really is ShareDataBinder. If it is only a supertype, the call will not compile without the cast.

This is the same cleanup as the other redundant casts going out elsewhere: the Serializable cast in QuestionSpaceActivity and the TextView/TitleBarLayout casts in Join4StepActivity. I am not adding a helper or a typed getter, because direct field access is already typed. The order of the toast and the onShareSuccess call stays as it is in each handler. No behaviour changes, so a successful compile plus a manual share, checking for the toast and the success handling, is enough.